The plate layout step picks the wrong cutting layout. When several candidate solvers are compared, only one with more groups than another is discarded per round, so a layout with more cut groups than necessary can still win. With group counts 5, 4 and 3, for example, the 4-group layout is chosen over the 3-group one if the area comparison ties. The layout with the fewest groups should always win. In addition, the four per-part values A, B, C and D reach the part objects in the wrong order, so part data in the generated PDF is wrong.

There are two separate faults in the same block. The first is in how each part object is built from platePartsListByPlate. In all four places where a part is created, the per-part values are passed as getA, getD, getC, getB, in the slots after the quantity text. I plan to pass them as getD, getA, getB, getC. Before I do, I should check the parameter order of that constructor against where each value goes in the output, because I am inferring the correct order from how the parts come out wrong. The four call sites are copies of each other, two indexed by i and two by j, and the only other difference is the final boolean. That boolean is either true or getRg().equals("0"), and I leave it untouched. All four must change together, or rotated and unrotated parts will disagree.

The second fault is in the pruning of cutSolverList, which holds three solvers. The nested loop adds index j once for every k whose solver has fewer groups, so counts 5, 4, 3 produce [0, 0, 1]. The list is then cut down to its first entry, and only that solver is removed. That means at most one solver is dropped in this round, and it is the earliest one that beats some other solver, not the largest. In the 5, 4, 3 case only the 5 goes. The area round that follows can then leave the 4 ahead of the 3, and cutSolverList.get(0) wins.

What I want is for every solver with more groups than the minimum to be dropped. The simplest way is to break out of the inner loop on the first k that has fewer groups. Each j is then recorded at most once, so [0, 1] for the example. I also stop cutting the list down. I could compute the minimum group count and filter on it, but keeping the existing loop shape with a break gives the same set, because a solver is above the minimum exactly when some other solver has fewer groups. The break also keeps the index list free of duplicates, which matters for the removal that follows.

Removal needs care. The code looks each solver up by its Integer index and then removes it as an object. If I removed in ascending order, the first removal would shift the later indices, and I would delete the wrong solver. Because the indices are recorded in ascending j order, I walk remAllList from the end. Each lookup then happens before anything in front of it has moved. I will keep the explicit get-then-remove, since calling remove with an Integer would pick the object overload anyway. This is also why duplicate indices would be a problem: they would cause a second removal of whatever had shifted into that slot.

Edge cases. If all three solvers have the same group count, nothing is recorded and the list is unchanged, as before. If two solvers share the minimum, both survive and the later area round, or list order, decides between them. The list can never be emptied, because the solver with the fewest groups is never recorded. The comments around the loop and at the final get(0) describe the old one-removal behaviour and the tie-goes-to-4 outcome, so they need rewriting to say that only the fewest-group layouts remain and the 3-group layout is picked.

A test should feed solvers with group counts 5, 4, 3 in various orders and check that the one left first has 3 groups. It should check that 3, 3, 5 leaves both 3s in their original order, and that equal counts leave the list intact. For the parts, a fixture with distinct A, B, C and D values should confirm that each one lands in the intended field of the part object and in the PDF.